The undo snackbar class is hard to read. Its field is called `duration` even though it holds a string resource for the message. The two-resource constructor takes parameters named `i` and `j`. The display length is passed as a bare `0`. Rename things so each value's role is clear, and keep the snackbar's text and timing exactly as they are now.

In `ListSnackbar` the field named `duration` is passed as the second argument to `Snackbar.make`. That argument is the text resource, so the field really holds a message resource ID. The real length is the hard-coded `0` in the third argument. The three-argument constructor stores `i` and switches to `j` when `list.size() > 1`. Its Javadoc also talks about `i` and `j`, so a reader has to guess which is the singular message and which is the plural. I'll rename the field to `messageRes` and the parameters to `singleMessageRes` and `multipleMessageRes`, and rewrite the Javadoc to match. The condition stays exactly `> 1`, so 0 or 1 entries still get the single message.

For the length, I'll replace the literal `0` with `Snackbar.LENGTH_LONG`. I believe that constant is 0, so how long the snackbar stays should not change, but I want to confirm that against the Snackbar library the project uses. `ActionSnackbar` makes the same `0` call and should get the same constant. A test should check that a two-entry list picks the multiple-message resource, that a one-entry list picks the single one, and that the length passed is `LENGTH_LONG`.